Several files import coroutine and function types from packages that aren't the real Kotlin ones. These are continuations, coroutines, poll and suspending. So Continuation, CoroutineScope, Function2 and SuspendLambda don't resolve against the Kotlin stdlib or kotlinx.coroutines. They should point to the real packages so the code compiles and links.

This file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it clearly targets the Kotlin coroutine runtime. Yet it pulls Continuation from continuations, CoroutineScope from coroutines, Function2 from poll and SuspendLambda from suspending. Those package names don't match where the Kotlin stdlib and kotlinx.coroutines define these types. The suspend lambda class here probably extends SuspendLambda and implements Function2, and its invoke takes a CoroutineScope and a Continuation. If those don't bind to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, the runtime's builders can't call it.

I'm only correcting the import lines. I'm not adding shim classes in those stray packages, because shims would hide the mismatch rather than fix it. The same pattern shows up in the article code and in another lambda using BuildersKt, while WebViewFactory only imports Function2 from poll, so each has to change its stray imports the same way. Other files probably need it too, and a project-wide search for the old package names should find them. Other odd imports here, such as timing.Instants, are unclear, and I'm leaving them alone. A build plus a test that launches one of these lambdas through BuildersKt should confirm it resolves and runs.